When a video download gets a non-success HTTP answer, such as a 404, the error body is still written to the file and then treated as the downloaded video. The download should instead fail, so that an error page is never shared as a video.

Right now VideoDownloader builds the request and runs it with httpClient.newCall(request).execute(). It logs the URL, code and message. Then it takes response.body through checkNotNull and writes it to the file whatever the status. The comment even says a non-success code is only logged. So a 404 with "not found" as its body ends up on disk as if it were the video. The fix is to check response.isSuccessful right after logging. If it is false, I close the response and throw an IOException that names the code and URL. Throwing fits because the caller probably already turns an IOException into a Failure result. I will still check that, and also that the tmp file gets cleaned up on that path. I close before throwing so the connection is not leaked. I also update the comment to match the new behaviour.

The controller test should pin down two things. A 404 answer must give a Failure from downloadVideo. The cache tmp directory must still be empty afterwards, so no error body is left behind.